When the user leaves the notice upload screen before the upload request finishes, the late success or failure callback still tries to show a toast and navigate, even though the fragment is no longer attached. The late reply should be dropped quietly instead of crashing the app.

In UploadNoticeFragment the Retrofit callbacks dismiss the progress dialog and then call getContext() for a Toast. On success they also go back to the notice board. If the user navigates away or the activity is torn down while the request is in flight, the fragment is detached. getContext() then returns null, and the Toast or the navigation can throw. I want each callback to bail out early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call in a field. A guard at the top of each callback is smaller, and it matches what I'm doing in the other fragments with the same pattern: the transactions, complaints, phone book, notice board, expenses and account screens.

I keep progressDialog.dismiss() before the guard, so the dialog never leaks on a detached fragment. A test should pin down three things: a response delivered after detach shows no Toast, it does not navigate, and the dialog is still dismissed.